BusinessBean has collected small readability problems that make it harder to maintain than it should be. Some local variables only exist to be returned on the next line. Persistence variables carry misleading names like sysNoPersistence and spmTaserialNoPersistence, and one parameter is called keys although it holds a single key. There are redundant casts and fully qualified java.util.Map.Entry references, vague names like map1/map2 and modifList, and unused locals. I want the class cleaned up so it reads clearly, with behaviour exactly as it is today.

Right now BusinessBean does its work correctly, but it reads badly. getKeyValue(Integer, Integer, String) stores the result of spmKeyValuePersistence.getSpmKeyValue in a local called value and then returns it on the next line. The multi-key lookup does the same with obj. The overload that takes an IOtcpKey names its single-key parameter keys, which is easy to mix up with the String[] keys used by the multi-key method. The three methods that fetch an SpmSequencePersistence call it sysNoPersistence or spmTaserialNoPersistence. Those names reflect neither the type nor the bean, so a reader has to check the declaration to know what is being called.

The fix is purely local renaming and simplification. I return the expressions directly. I rename the parameter to key. I call every SpmSequencePersistence variable spmSequencePersistence so the three transaction-wrapped methods look alike. The getBean lookup, the newTransaction/rollback pattern and the exception rethrow stay exactly as they are, because only identifiers change. I could pull the repeated getBean call into a helper, since the code clearly invites it. I am deliberately not doing that here: it would change the structure of methods that manage transactions, and the goal is a review-at-a-glance cleanup.

In showMap and trimMap the iterators are already typed as Iterator<Map.Entry<String, Object>>. That makes the explicit cast on iter.next() redundant. Map is clearly imported, because trimMap already declares Map.Entry unqualified, so the java.util prefix can go. In the login info handling, loginInfo.get("serverid").toString() already yields a String, and the (String) cast before Integer.valueOf does nothing. Dropping it leaves parsing unchanged. A non-numeric value still throws NumberFormatException, and the null/empty checks with the default of 1 stay in place.

parseDetail currently initialises map1 and map2 to new HashMap() and then overwrites them in both branches of the instanceof check. Those allocations are dead, so I declare oldMap and newMap without an initialiser. Definite assignment holds because both branches assign both variables. The new names also match oldValObj and newValObj further down, which makes the comparison loop self-explanatory. modifList becomes modifyList. In the tree-building code, the datare map created per record and the flag boolean are never read, so I remove them. Removing them affects neither the node map nor the root selection, which still follows HashMap iteration order.

Edge cases to keep in mind: the unchecked casts on the raw Map and List types remain, and I am not tightening generics in this pass. EntityUtil.entity2map is still used whenever either argument is not a Map. Nothing outside this class should notice the parameter rename, because Java callers bind by position. Subclasses overriding getKeyValue(IOtcpKey, String) are unaffected too, since the signature types do not change. No other files need edits.

For tests, I would pin down behaviour rather than names. getKeyValue should return the persistence value unchanged. The sequence and serial-number generators should still roll back and rethrow on failure. parseDetail should produce the same detail entries for both Map inputs and entity inputs, including null old or new values mapping to empty strings. Login parsing should still default serverid and exchangeid to 1 when they are missing or empty, and still reject non-numeric strings. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.